The barcode scanner's button handler works through internal camera classes with unclear names instead of the public CameraX API. Switching lenses builds its own lens filter and camera chooser, reads a field off the provider, and treats an IllegalArgumentException as "no camera". Closing the scanner calls a stop method on the analyzer. The scanner fragment now holds its camera provider, selector and use cases as standard CameraX types. The handler should work with those types and ask the provider directly whether a camera with the other facing exists. The close and lens-switch behaviour must stay the same.

Kind 0 stops the analyzer if there is one, then dismisses the fragment. Any other kind does nothing without a camera provider. With one, it flips `lensFacing`: 0 becomes 1 and anything else becomes 0. It asserts the value is not -1, which can never fail, and wraps a `LensFilter` in a `CameraChooser`. Inside a trace section it reads `d_2` off the provider, null-checks it, and runs the chooser over the repository's cameras. `hasCamera` starts true and only turns false when the selection throws IllegalArgumentException. The cause of the trouble is that the fragment's `cameraProvider` field is now a `ProcessCameraProvider`, so `d_2`, the repository and the helper classes no longer fit the type this code reads from.

CameraX already answers this question directly. I can build the selector with `CameraSelector.Builder().requireLensFacing(lensFacing)` and call `hasCamera` on the provider. That drops the catch-to-false path, the `Checks` null check and the `Assertions` check. The assertion could never fire anyway, since the value is always 0 or 1. The trace name becomes a plain string rather than going through `Tracing.sectionName`. The section still closes in the finally block, so it ends even if the check throws.

One edge case needs care. CameraX declares a checked exception on `hasCamera` for camera info that is unavailable. I need to check whether the enclosing method or a catch handles it, because the old catch of IllegalArgumentException goes away. The "no camera" answer now comes from the return value instead of an exception. The close path calls `cancel()` on the analyzer instead of `stop()`. I still need to confirm that the analyzer's type has that method and that it really halts analysis before dismissal. The null-analyzer skip stays. Other code that uses `hasCamera` and the new facing further down still needs a look so it agrees with the new types. The fragment builds these listeners for its bar items, and its Kotlin side has to compile against the same types.

A test should cover four things. A kind-0 tap with an analyzer cancels it before dismissing, and a tap with a null analyzer still dismisses. A lens tap with no provider changes nothing. A lens tap with a provider asks about the opposite facing and records false when no camera matches.